The screen code is hard to read. Anchor arguments to drawString and drawImage are bare numbers such as 20, and comments like "STATE_SOUND" refer to state names that mean nothing to a reader. I want the sound settings screen, and similar screens, to say plainly what they do, with no change to how anything looks or behaves.

In SoundScreen the three drawString calls, for the "声音" label and for "<开>" or "<关>" depending on App.soundEnabled, all pass 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so the text lands where it does now but the intent is visible. The constructor's super(3) carries a comment naming a state constant. I reword it to say simply that this is the sound screen. The id 3 itself stays as it is.

This is part of a wider cleanup. TitleScreen gets the same treatment: 36 becomes BOTTOM | LEFT and 20 becomes TOP | LEFT. Unclear field names there and in StageSelectScreen and ShopScreen also get descriptive ones. Renamed fields such as newGameRequested becoming continueRequested must be updated at every reference, including the one in StageSelectScreen. I should grep for any others. Behaviour should not change. A quick check is that the sound screen renders exactly as before and that toggling sound still switches the on and off label.